The download-state handling in ResourceManager decides whether the downloader has failed by comparing against a bare number, 15. That only works while the downloader library keeps that numbering. The failure check should be expressed through the downloader client's own named states, with the same behaviour.

Right now `onDownloadStateChanged` treats any `newState >= 15` as a failure. A comment explains that 15 and above are the downloader's failure states. In that case it reports `STATUS_DOWNLOAD_ERROR` through `CocosJniInterface.obbLoadingCompleted` and logs an error. Every other state that the earlier branch does not take falls through to a debug log for intermediate states. The literal duplicates knowledge that belongs to `IDownloaderClient`. `STATE_FAILED_UNLICENSED` appears to be its lowest failure state, so comparing against that constant keeps the intent readable and tied to the library. I still need to confirm that its value matches the old threshold. I also need to confirm that every failure state sits at or above it and that no non-failure state does.

I am not listing each failure constant in a switch. The existing range comparison already encodes the "this and everything above" contract, and I keep it. While here, I fold the one-use `errorString` local into the `Log.e` call. The message text stays identical. A test should pin that a state equal to the constant triggers the error callback. It should also pin that the state just below it only produces the debug log.